The side-by-side player fragment's decode loop is hard to follow. Plain state such as the playback start time, pause time, pausing flag and the two end-of-stream flags is wrapped in one-element arrays, buffer indices have opaque names, one variable called "minimum" actually holds an average, and the aspect-ratio variable in the output-size calculation is named for the screen when it describes the frame. The code should read plainly so that timing, pause and replay logic can be reviewed and changed safely. Playback, pause accounting, looping and output sizing must behave exactly as they do today.

Right now the fragment keeps `startTime`, `pauseTime` and `pausing` as `final long[]` / `final boolean[]` holding one element, and `leftEndFlag` / `rightEndFlag` as `new boolean[1]`. Every read and write goes through `[0]`. That idiom exists to let a lambda or anonymous class mutate a captured local. Here these are instance fields. The anonymous handler and runnables can already assign outer fields directly. So the arrays add noise without buying anything. I'll turn them into plain `long` and `boolean` fields with the same initial values: `-1` for `startTime`, `0` for `pauseTime`, `false` for the flags. Each `[0]` access becomes a direct field access.

I should check that this does not change threading semantics. An array element carries no more visibility guarantee than a plain field, because neither is volatile. Unwrapping therefore keeps whatever ordering the handler thread and the prepare runnable already rely on. `TIMEOUT_US` is a per-instance `final long` constant. It belongs as `private static final`, and its value of 10000 µs stays as it is.

The decode step uses `idx1`/`idx2` for input buffer indices and `oidx1`/`oidx2` for output indices. Which is left and which is right only shows by reading the calls. I'll rename them to `leftInputIndex`, `rightInputIndex`, `leftOutputIndex` and `rightOutputIndex`. The conditions must carry over exactly:
- the early return when either input index is `>= 0` on SDK `<= S`;
- the retry when either output index is `< 0`;
- the final re-post guard.
`minPresentTime` is really the mean of the two presentation timestamps, integer-divided by 2 and then by 1000 into milliseconds. Calling it a minimum misleads anyone adjusting sync, so it becomes `presentTimeMs`. The arithmetic and the `> realTime` sleep comparison stay the same. `pausing[0] == false` reads better as `!pausing`, and the logic does not change.

In `calculateOutputResolution`, `screenRatio` is computed from `viewWidth / viewHeight`. The doc comment treats those as the frame dimensions, noting that a 0x0 frame gives an output height of 0. The name fights with the actual screen ratio it is compared against. I'll call it `frameAspectRatio`. The comparison, the casts and the round-down-to-even stay untouched.

There are smaller tidy-ups too. `this.release()` becomes `release()`. The throwaway `evC` local in the touch listener can be inlined into the `switch`. I'm choosing renames and unwrapping over a larger restructure, such as pulling the decode step into its own class. This keeps the change reviewable as behavior-neutral. Related files are getting similar cleanup: dropping redundant `this.`, using the diamond operator, using named styleable indices in `Card`, and using `Color.TRANSPARENT` instead of a literal `0`. So this fits a consistent readability pass.

The fields are package-private. I still need to search the project for any other class touching `leftEndFlag[0]`, `startTime[0]` and the like, because those would stop compiling. Probably nothing does. Tests should pin down several behaviors:
- `calculateOutputResolution` gives the same even dimensions for wider-than-screen, taller-than-screen and 0x0 frames;
- a pause followed by resume shifts `startTime` by exactly the paused duration, measured from the first paused pass;
- `startTime` is set only once after prepare;
- both end-of-stream flags must be true before the extractors seek back to 0;
- prepare resets all of these fields.